When a repost points at an event the client does not know yet, the loader hands the embedded event over and looks it up again. That broadcast step is not wired up reliably. It should run to completion before the second lookup, so resolvable reposts are kept.

Right now the loader wraps `n.fetchEvent(id)` in `runCatching`. It broadcasts only when the lookup succeeds but returns null, and then fetches again. The comment says the repost is dropped only if the embedded event is still unknown after that. The broadcast is started by passing an `EventBroadcastBlock` instance straight to `coroutineScope`. That block is probably a function-typed object taking the scope as a parameter, like the effect bodies elsewhere in the app. Handing such an object to `coroutineScope` as if it were a receiver lambda is fragile, and I'd rather not depend on it.

I'll route it through `ScopeRunner.runScoped`, which runs a block of that shape in a child scope, and drop the now-unused import. What must stay the same is that the call suspends until the broadcast and its children finish, so the refetch sees the result. An exception from the block should also surface rather than being lost in a detached launch, which is why I'm not switching to a plain `launch`. Other callers of `coroutineScope` with such blocks probably need the same treatment and are worth a look.

A test should pin down three things. A repost whose embedded event becomes known after the broadcast is kept. One that is still unknown is dropped. A failed first fetch triggers no broadcast.